On the commitment letter form, one field (the ID number, item 11200324) is limited to 18 characters. Once the list has been scrolled, other text rows that reuse that field's input box keep the limit, and longer text in them shows cut short. Every row should show its whole text. Only the ID number should keep the 18-character limit.

In the adapter's getView for text rows, the ViewHolder2 EditText is reused across positions. Right now the LengthFilter(18) is set only when the item id is 11200324, and nothing ever takes it off. A recycled ed_work that once showed the ID number keeps the filter, so setText of a longer value on another row gets cut. The filter is also applied late, after the resize and setText, so the ID row's own first text goes in unfiltered. I'll move the filter setup up, just after removing the old watcher, and give every other row an empty InputFilter array. The comment says the resize may add the platform's own single-line limit. Setting the filters before the resize means my reset doesn't wipe that out afterwards.

The test should scroll the list so the ID field's view gets reused, then check that the rows at positions 1, 3, 5, 7 and 9 show the full area text. It should also keep checking that untyped rows get no updateDate, since clearing filters must not fire the watcher. The watcher is removed before this step, so that holds.